When Android recreates the second-level business type fragment (after a configuration change or process death), it comes back empty. The business type it was showing is lost. The fragment should restore and display the same type after recreation instead of silently rendering nothing.

Today the one-argument constructor stores the ProviderBusinessTypeBean straight into mDatas. When the framework recreates the fragment it calls the no-arg constructor, which leaves mDatas null, so initView hits its null check and returns early. The existing comment even admits that no type is kept in that case. The root cause is that the bean lives only in a field. Fragment arguments are one thing the framework keeps and hands back on recreation.

I'll have the one-argument constructor put the bean into a Bundle under "data" via putSerializable and call setArguments. initView will then read mDatas back from getArguments() before the existing null check. This probably depends on ProviderBusinessTypeBean being Serializable, which I need to confirm. There is also a gap: the no-arg path with no arguments at all would make getArguments() return null and crash, so I should check every caller goes through the one-argument constructor. A test should rotate or recreate the fragment and assert that the same type is still displayed.